If the album tab's view is destroyed and created again, for example when the fragment is detached and re-attached, the album comes back empty. Its inner pager has no adapter and the tab indicator is not bound. After recreation, the album tab should show its content again just as it did on first entry.

Right now the pager and the magic indicator are set up only inside the mIsFirstIn branch, and that flag is cleared after the first run. When the fragment's view is recreated, mRootView and mViewPager point to new widgets, but the flag is already false. So nothing calls setAdapter on the new NoScrollViewPager, and initMagicIndicator never runs against the new root. I'll add a second branch that fires when mViewPager.getAdapter() is null and runs the same two setup calls again.

I don't want to build a fresh ViewPagerAdapter and FileExplore child each time, because those live in getChildFragmentManager() and survive the lost view. So initViewPager will create the adapter only when mViewPagerAdapter is null, then reuse it. The offscreen limit and scroll setup still run every time. The test should detach and re-attach the album fragment, then check that the new view_pager inside the album view has an adapter.